The dashboard's tests cover sync progress but not two things users meet every day. First, when steps synced today for yesterday reach their goal, the backend raises the goal. The smart-goals dialog should then open and state the change. The new target should hold both in the app and on the backend, and the dialog should close on "Got it". Second, nothing checks that the dashboard's entry points still open their screens: report, chat bot, ultimate goals, pairing and quiz. These are easy to break without anyone noticing. Both flows need end-to-end coverage.

Today the dashboard test class mostly looks at the sync indicator, for example the error text matching `sync_progress_error`. The smart-goals flow is untested. In that flow a sync answer reports that the backend raised a KPI target, and the app shows a dialog tagged "smart_goals_dialog". The many small entry points on the dashboard are untested too. I want two new tests in this class that drive the real app against the test backend through `Host`, rather than calling view models directly.

For the goal test I start at the dashboard with a fresh user. I wait until the first sync has finished, meaning `kpiIdFor(KpiType.steps)` is known and `isSyncing` is false. Otherwise I have no KPI id to report against, and a second sync might overlap my event. I then feed `onSyncEvents` one `SyncEventsBody` of 8000 steps at 18:00 yesterday. I take the date in UTC so the day boundary doesn't depend on the device's zone. The dialog should come up resumed, with its `kpis` list holding exactly one row reading "Steps changed from 8,000 to 8,800 (+800)". The raise should not live only in the dialog's text, so the test also checks the user's steps target in `healthRepository` and the target the dashboards endpoint returns. Both should be "8800". Last, tapping `got_it` must remove the fragment.

For the entries test, each entry point gets the same small routine. Tap it, find the sheet by its tag in the dashboard's child fragment manager, dismiss it, and wait until the tag is gone. That way one screen left open can't hide the next. A few entries can't be tapped the plain way. The report link is a `ClickableSpan` inside `tvReport`'s text, so I call the span's `onClick` rather than clicking the view. The header's bot has no visible text, so `tapText` has to match by description. The pairing entry is searched across the whole window's decor view. The quiz card's `btPlay` in `vpCarousel` probably appears only after the carousel loads, so I wait until it is shown before clicking. The chat-bot entry here goes through the header tap. The chat test elsewhere uses `OpenChatBotDialogAction` directly, but this test is about the tap paths themselves.

`Host` probably needs to offer `atDashboard`, `dashboard`, `sheet`, `tapText` with a described option, and `get`. Where one of these is missing, it needs adding alongside. The goal test also relies on the backend raising the goal and returning it in the sync answer, which still needs a look.

What these tests should pin down is clear. A goal reached yesterday leads to one visible, exact message. The new target is the same in the app and on the backend, and the dialog closes. Every entry on the dashboard opens the screen with its expected tag and can be closed again.